The Realm calls in the bucket and timeline code use single-letter names like realm.b(), realm.a(...), results.a(pos) and item.g(). They say nothing about what they do, so it is hard to review delete and count logic. Make these calls readable without changing behaviour.

In DeleteBucketListener, onClick fetches the bucket with bucketResults.a(position) and opens a transaction with realm.b(). Only when currentCount differs from totalCount does it create a TimelineEntry through realm.a(...), with action 3 and the total count. It then calls item.g() and closes with realm.c(). The logic is correct, but the names hide it. b() on the realm means "begin transaction" in one place and "query" in another. I want each call to state its intent: get, beginTransaction, createObject, removeFromRealm, commitTransaction.

This is a naming-only sweep. It has to be consistent across BucketFragment, the other dialog listeners, BucketItemListener and the AppTest base, or mismatched names will break compilation. The fragment's change listener method becomes onChange, and the comment that refers to it needs updating too. Existing tests should still pass unchanged in behaviour. One test should pin that an unfinished bucket delete logs action 3 with its total, and that a completed bucket delete logs nothing.